The Robolectric screen tests each drive the app through its screens, but nothing ends the app after a test. Whatever one test leaves running or set up can then carry over into the next test. Every such test class, including RealTimeIndexTest, should end the app after each test, so that each test starts clean.

RealTimeIndexTest, like the other screen tests, uses AppDriver to open screens and walk the demo client's cars, and it uses SApplication and Util. Nothing runs once a test finishes. Whatever the app has started or stored is probably still there when the next test begins. That can make results depend on the order tests run in. AppDriver already hands out rules such as realSpinners, so a JUnit TestRule from AppDriver is the natural place for the teardown. I'll call it endsTheApp. Using a rule keeps the teardown in one place, where an @After method in every class would repeat it.

In this class I add a public final TestRule field annotated with @Rule, plus the Rule and TestRule imports. Every other screen test class gets the same field. Classes that already have the spinners rule just gain a second one. AppDriver itself still needs the endsTheApp factory. Once it exists, the tests should pass whether run one at a time or as a whole suite.